On devices set to a Turkish locale, the high score lists come back empty or incomplete. The store builds its JSON keys from enum names lowercased with the default locale, so "i" becomes a dotless i and keys like "friends_scores" no longer match the service response. Lookups should not depend on the device language.

HighScoreStore loops over the time frame types and reads highScores.optJSONArray(type.name().toLowerCase() + "_scores"). The no-argument toLowerCase uses the default locale. Under Turkish, the capital I in FRIENDS lowercases to a dotless ı, so the key no longer matches "friends_scores" and optJSONArray returns null. That list is then silently empty. TODAY and WEEKLY contain no I, so they are unaffected. The service's keys are fixed ASCII, so the fix is to lowercase with Locale.ROOT. I prefer that to Locale.ENGLISH because it states plainly that this is not a language choice. Other toLowerCase or toUpperCase calls on identifiers in the project probably need the same look.

For the test, I switch the default locale to tr_TR in storeKeepsCompleteEntriesPerTimeFrameInOrder while the store is constructed, then restore it. The existing checks cover TODAY. A check on the friends list, which should keep the one complete entry "d", would prove the dotted key still resolves. Restoring the locale in a finally block, or in @After, would keep a failure from leaking the locale into other tests.